The EVERCOSS tablet list loads unreliably. The background load clears and fills the list that the on-screen adapter is bound to while it is still running off the UI thread, which risks inconsistent list state or crashes. One product whose stored image is empty or undecodable stops the whole load, so every product after it disappears. The database connection is also never closed, so each load leaves one open. The list should appear complete and consistent. Products with a missing image should still show. Each load should release its connection. The laptop brand loaders have the same problems.

Right now `loadProducts` runs in the background. It starts by calling `adapter.clear()`, and it adds every `ProductItem` straight into `activity.products`. That is the same list the `ProdukAdapter` wraps. So both the list and the adapter change off the UI thread. `clear()` on an ArrayAdapter-style adapter probably also fires a change notification from the wrong thread. If the ListView already has this list attached from an earlier load, it can see the list change under it mid-layout. The constructor comment even relies on rows appearing "in the background", which is exactly what I want to stop.

My fix is to keep the rows private until loading finishes. I give the task its own `loaded` list, and both branches, cached file and database, add to it. `showProducts` then does the clear and an `addAll` into `activity.products` before setting the adapter. `showProducts` is where the progress bar is hidden and the adapter attached, so it is probably called from `onPostExecute` on the UI thread; I'll confirm that. Two other options suggest themselves. One is posting each row with `publishProgress`. The other is wrapping the adds in `runOnUiThread`. Both would still redraw once per row and leave ordering to the message queue. A single handoff is simpler and matches how the list is only shown at the end anyway.

The second problem is in the uncached branch. `Base64.decode` is handed `GambarList` directly, so a NULL column throws. `decodeByteArray` can return null for bad bytes, and then `compress` throws. Either exception escapes to the outer catch, which ends the loop. Rows already collected survive, as the method comment says, but everything after is lost. I'll read the column first and reset `activity.bitmap` to null, so a stale bitmap from the previous product can't carry over. I'll decode only when the text is non-null, and write the JPEG only when a bitmap actually came out. The row is added either way with a possibly null bitmap. That matches the cached branch, where a file that won't decode still yields a row. Not caching a failed image means the next load asks the database again, which is what we want if the image gets fixed.

Third, the connection is never closed. I'll add a `finally` that closes it when non-null, catching and printing any close error. Closing the connection should also release the per-product image statements and result sets, so I don't need to track each one. I still need to check that `connection` is declared outside the `try` so it is visible there.

The same pattern exists in the VIVO, SONY and TOSHIBA laptop tasks and probably other brand loaders. Those get the same `loaded` buffer and null-safe image handling, plus the clear moved out of the background. I'll also reword the class and constructor comments so they no longer say rows go into `activity.products` during loading. The shared `activity.bitmap` and `activity.imageBytes` fields stay as they are. They're scratch space here, and changing them is beyond what this fix needs.

For tests, I want to pin down several things:
- `activity.products` is unchanged until `showProducts` runs, and afterwards holds exactly the loaded rows, with earlier contents cleared.
- A product whose `GambarList` is NULL or undecodable appears with a null image, no file is written for it, and products after it still load.
- A product with no tbProduct row is still omitted.
- The connection is closed both after a normal run and after an exception mid-loop.